On the customer sign-off screen, a signature that has been cleared and redrawn is lost if the screen is left and then comes back before Save is pressed. This can happen when the app goes to the background or another screen briefly covers it. On return, the pad shows the signature stored earlier for the job, and pressing Save then writes that old signature instead of the new one. The customer's new signature must survive the screen being paused and resumed, so that what is saved is what was actually drawn.

In `SignOff.onResume`, the screen looks up the `CustomerSignature` for `jobNo` in Realm. If one exists, it decodes the Base64 PNG and calls `dv.setBitmap` with it. That runs on every resume, not only the first. After a pause and resume, any strokes the user made since the screen opened are overwritten by the stored bitmap. The reload is meant to show a previously saved signature when the activity is first displayed. Repeating it on later resumes is the bug.

The smallest fix is to limit the reload to the first resume after `onCreate`. I'll add a boolean field that starts true, read it into a local, clear it straight away, and only call `setBitmap` when the saved record exists and this is the first resume. I could move the reload into `onCreate` instead. But that changes when the view and the Realm query run relative to layout, and I'd rather not disturb that ordering. Saving the drawing in `onSaveInstanceState` is a bigger job and isn't needed for a plain pause and resume. A fresh instance created after a configuration change will still reload the stored signature, because the flag starts true again. That case probably needs its own look later.

The test should go through the real flow. Sign once and save, then capture the stored bitmap. Reopen sign-off, press clear, and draw a different stroke. Drive `callActivityOnPause` and `callActivityOnResume` through Robolectric's instrumentation, then press save. It should assert that the activity is finishing and that the newly stored bitmap is not `sameAs` the first one. Reading the stored signature needs `realm.refresh()` so the test sees the latest write. I'll decode with `Base64.NO_WRAP`, which is how the activity decodes it.